Some tests only want the whole list laid out so its end is on screen and the next page is requested. Today they either fetch a row they don't need or call scrollToPosition, which is misleading and fragile. These tests need a plain way to lay out every row without picking one.

Today rowAt measures the RecyclerView at a width of 1080 with an unspecified height, lays it out at its measured height, and returns the item view of the row at the given position. The test helper is imported under historiorder in some tests and under order in another, so the package is unclear. Tests such as HistoriBarangTest call list.rowAt(49) only for the layout's side effect, which triggers paging. That ties them to an index that must exist before the next page arrives, and the forced view-holder lookup can throw. HO2Test instead uses scrollToPosition, which on an unlaid-out list probably does nothing useful.

I'll move the measure-and-layout step into its own extension, layoutAll, and have rowAt call it before the lookup. rowAt keeps its behaviour, and the two callers can switch to layoutAll. The tests that use it should still show that the later page arrives and that itemCount reaches the full size.